Every API wrapper (DirectMessageApi, TrendApi, FavoriteApi and the others) creates a throwaway HttpUtil object just to make one request, then copies the result through a temporary variable. This is noisy boilerplate repeated across dozens of methods. Each call site should make the HTTP call directly through the utility class, with the same behavior.

Right now each method in DirectMessageApi builds a signed query with OAuthRequestBuilder.buildSignedQuery, instantiates a new HttpUtil, calls httpGetPlain (or httpPost elsewhere) on it, stores the result in responseStr, and then assigns that to callbackString. The instance holds nothing the call needs, so the object and the temporary variable are pure ceremony. The same pattern appears across TrendApi, FavoriteApi, FriendshipApi, UserApi, StatusTimelineApi and probably more.

I'll call HttpUtil.httpGetPlain and HttpUtil.httpPost statically and assign straight to callbackString. I'm not switching to a shared singleton field, because a static call is simpler. This only compiles if those methods are static in HttpUtil, so that class needs a look and probably a change. I'll also check that nothing else still relies on creating an instance. The try/catch and the null default stay as they are, so failure handling doesn't change. A test should confirm each wrapper still returns the raw response string for both GET and POST.